Picking a category in the fly-in menu of the phone main screens opens the browse screen, but the browse screen does not start on that category. Its category spinner and its grid ignore the pick, so the user has to choose the category a second time. The browse screen should open with the picked category selected in the spinner and only that category's channels in the grid. The menu must also list and resolve every category the server returns, even when the server has only a few. The menu tests should follow the server's data instead of a hard-coded list.

Today PhoneBrowseScreen.createIntent(context, fromMainActivity) only adds CLEAR_TOP when it is opened from a main screen. BrowseActivity.onCreate sets the layout and never tells the FilterView which category to show. Picking "How to" in the menu does store the category: CategorySelectorFragmentCompat.getCategory().id becomes "how-to". The browse screen then starts on whatever item its spinner defaults to, because nothing carries the pick across.

I want the menu's kept category to be the single source of truth, so I won't copy the id into the intent. createIntent marks the intent with a boolean extra, "CategoryChangeFromIntent", when it comes from a main screen. BrowseActivity.onCreate checks that extra right after setContentView and pushes CategorySelectorFragmentCompat.getCategory().id into the FilterView. Passing the id itself would duplicate state the menu already holds. Applying the kept category without any marker would also fire on every other route into the browse screen, and those routes should keep their current behaviour.

FilterView needs a small method that maps a category id to a ContentNavigationItem. It should match only items where isCategory is true and realName() equals the id, then set currentCategory and spinner.setSelection(item.ordinal()). An id with no matching item leaves the current selection alone rather than failing. The timing matters. The FilterView listener contract publishes the current state as soon as a listener is set, so the category has to be set before that first publish. Otherwise the first ListParam goes out with the default category and the grid loads the wrong list.

The menu adapter has a related gap. FlyInMenuListAdapter.findCategoryById only walks up to dataset.getCommittedSize(). When the server has fewer categories than the first commit would cover, the loaded categories are probably never counted as committed, so lookups by id fail and the menu may not fill properly. Walking dataset.getSize() covers every loaded item. getFirstCategoryItem reads staticItemsOffset without making sure it is current, so it should call measureStaticMenuItemOffset() first. I need to check that measuring there is cheap and has no side effects beyond updating the offset.

The existing test hard-codes fourteen rows and a "Gaming" category. Instead it should start LocalServer and read ServerState.store(), expecting store.categories.size() + 4 rows: login, my videos, and the header and footer rows. After tapping "How to" and checking the started intent, I build PhoneBrowseScreen from that intent. The category_spinner should sit at ContentNavigationItem.how_to.ordinal(). The grid should contain a live, password-free "how-to" channel and not a live, password-free channel from another category. I can reuse PhoneBrowseScreenTest.titles for the grid check.

A second test trims the store to its first four categories inside a synchronized block and restores the full list in a finally block, so other tests keep the full data. It then checks that the menu's Category-tagged rows, in order, are exactly those four urlids across eight rows. That pins down the getSize() fix for a server with few categories.